Lint flags a "redundant cast" wherever the code casts a `findViewById` result to `View`. The method already returns a `View`, so the cast does nothing, and it clutters the achievements screen and several other activities. These warnings should go away across the app, with no change to behavior. Casts to concrete widget types such as `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout` are still needed and must stay. The point is a quieter lint report and less noise for anyone reading these `initView` and popup setup routines.

In `AllAchievementActivity`, `viewGone1` and `viewGone2` are found by `R.id.back_show_all` inside the two achievement cards. The `include` view in the popup is found by `R.id.include_pop_achievement_step` from `contentView`. All three lookups cast the result to `(View)`. That cast is a no-op, because `findViewById` already hands back a `View`. The same pattern shows up in other activities, for example the top-bar lookups in `UpdatePersonalName`, `UpdatePersonalPhone`, `AccountLoginActivity` and `NetSingleReportActivity`, and `wave` and the include views in `HealthyStatementActivity`. Each one only needs `View`, so I am cleaning them up together and not one file at a time.

I am deliberately not touching the neighbouring `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` casts. With the common `View findViewById(int)` signature, those casts are needed for the assignments to compile. Removing them would only be an option if the project builds against an SDK where `findViewById` is generic. That is a larger change with its own risks, so I am leaving it out. Dropping only the `(View)` casts keeps the fix small and clearly free of behavior change. The variables are still assigned the same object. The later calls that depend on them, such as `setVisibility(View.GONE)` on `viewGone1` and `viewGone2` and `include.findViewById(...)` for the popup icon, behave exactly as before.

There is no runtime logic to test. The check that matters is that the module still compiles and lint no longer reports redundant casts on these lines. Other files that are not listed probably contain the same `(View)` pattern, so they still need a look.